Shared UI components such as the search bar, category item, store row, product card, empty view and app bar have had their parameter names renamed. Screens that call them, like the categories screen, no longer compile. Update the call sites so the app builds again and behaves as before.

CategoriesScreen calls PikSearchBar with onCornerBtnClick for the search tap. Inside its grid it calls CategoryItem with category and onCategoryClick. Those components now expose onClick on the search bar, and item plus onClick on the category item. Sibling screens are being brought in line the same way: PikEmptyView, Product, Store, PikCenterAlignedAppBar and the history and trending sections. The fix here is to pass the same lambdas under the new names: onSearchClick on the search bar, and on the item a click that forwards category.id and category.name. I'm not adding shims or keeping the old names, because every caller is being migrated at once.

The items(categories) call inside LazyVerticalGrid needs the lazy.grid items extension. Without that import it doesn't resolve against a list, so I'm adding it. The loading, error and grid states can still appear together, and that stays as it is. A quick check should confirm that tapping the disabled search bar still fires onSearchClick. It should also confirm that tapping a category passes the right id and name.